Two faults turn up in the articles screen. First, when someone opens a blog, then goes back and opens another, the read-aloud text still carries the earlier blog's paragraphs. It can also repeat rows when the list is bound again. The text to speak should be exactly that blog's rows, in order, once each. Second, when a like is refused by the server (for example with an error response), the loading indicator stays on screen forever. The loader should disappear whenever the server answers, and the like count should stay as it was.

SubBlogAdapter builds the text for speech in the static field `Speek`. In onBindViewHolder it appends each row's title and subject text to that field, and nothing ever clears it. Because the field is static, it outlives the adapter. Opening a second blog keeps appending to the first blog's text. Any re-bind of row 0 onward, such as a notifyDataSetChanged or a relayout, appends the same rows again. I plan to reset `Speek` to empty in the constructor, so each blog starts clean. I also plan to reset it when position 0 is bound, since a fresh pass over the list starts there.

That reset at position 0 relies on rows being bound in order from the top. It holds for a full bind, but it is probably not exact for partial scrolling binds, where row 0 might be recycled and rebound mid-list. Moving speech building out of binding and computing it from `arrayList` would be cleaner. But other code reads `Speek` directly, so I am keeping the field and its meaning and bounding the damage instead.

In the Articles fragment, the BlogLikeBookMark callback hides `binding.progressLoader` only inside the branch where the body is non-null and its status is "true". A 500 response gives a null body, so the loader never goes away. Hiding it first thing in onResponse covers every reply. The success path still replaces `blogData` at that position and notifies the adapter. I should check whether onFailure also hides the loader; that still needs a look.

The tests go in ArticlesTest. One test opens two different blogs in turn. For each, it collects the visible sub-blog rows' TxtTitle and TxtSubject text and asserts that `SubBlogAdapter.Speek` equals their concatenation exactly, which catches both leftover text and duplicated rows. A second test signs in, makes the server fail "insert_blogs_likes" with 500, and taps Img_Like on the second row. It asserts the loader is visible at first and then becomes GONE, and that the row's like text is unchanged.